Creating or renaming a playlist in the edit dialog doesn't save anything. A new playlist is reported back with id 0, and the typed title only lives on the in-memory object. Confirming should store the playlist, give a new one its real database id, and pass that id to the caller. Callers can then open or refer to the playlist that was just made.

Right now `ItemEditDialog` creates `Playlist(id = 0, …)` when no item is given. On the positive button it trims the input into `item.title` and calls `onConfirm` with `item.id`. For a new playlist that id is always 0, and nothing writes to the database, so whatever the caller does with the id points at nothing. The fix is to persist in the dialog itself: insert `stored` through `SongsDatabase.getInstance(activity).getPlaylistsDao()`, write the returned row id back onto `stored.id`, then report it. The DAO's `insert` probably returns a Long, so it needs `toInt()`. I still need to check that its conflict strategy replaces an existing row, so that editing an existing playlist updates it rather than failing or duplicating it.

Room must not run on the main thread, so I wrap the work in `FeatureFlags.runInBackground`, which is now imported from `helpers`. When called from the click handler it starts a new thread. Once the insert finishes, `onConfirm` and `dismiss` hop back through `activity.runOnUiThread`, so the dialog closes only after the id is known. The `Playlist` constructor now takes `trackCount` instead of `lastSelector`, so the default item follows that.

Tests should check three things:
- a new playlist is reported with the id the database assigned, not 0;
- an edited playlist keeps its id and has its new title saved;
- the callback runs on the UI thread.